When a video download fails or is cancelled, the app still marks the video as downloaded. Later taps then go straight to sharing a file that does not exist. A failed or cancelled download should only close the progress dialog. It should not record the video or start sharing.

In the `taskEnd` callback, the code treats every end as a success. Whatever `EndCause` comes in, it inserts the video into the cache through `insertDownloadVideo` and builds a `VideoApi` client to send the download-count request. After that it probably shares the file. The result is that a network error or a cancel leaves the database claiming the video is present. Every later tap then skips the download and tries to share a missing file.

The fix I want is an early guard at the top of `taskEnd`. If the cause is anything other than `EndCause.COMPLETED`, it dismisses the dialog with `progressDialog.a()` and returns. This is simpler than undoing the insert afterwards, and it also stops the count request for downloads that never finished. I treat every non-completed cause the same, including errors and cancels, because none of them leaves a usable file. A test should point the video URL at a missing resource and tap download. It should then assert that the dialog closes, the video is not marked downloaded, and no share activity starts.